Today any player can run the mod's fog and idiot commands, even without operator rights. That means someone with no permissions can change the fog or move the idiot entities. These commands should be limited to operators. A player who is not an operator should get a command error, and nothing in the world should change.

The test harness's TestWorld.run always executes commands through a class_2168 source with no explicit permission level. Because of that, the tests cannot tell an operator from an ordinary player, and nothing pins down who may run /fog or /idiot. I'll keep the one-argument run for the existing tests and document it as running as an operator at level 4. Next to it I'll add an overload that takes the permission level and passes it into the class_2168 constructor. The permission requirement itself belongs on the command registrations, which is probably a requires check on each literal root. That still needs a look in the fog and idiot command classes.

For the fog test, I run "fog off" at level 0 and expect a CommandSyntaxException. I then check that RealFog.getRealFog() still returns true, so the rejected command has left the state untouched. For the idiot entity, I extend the error test: a tpTo at level 0 must throw too. Brigadier reports an unmet requires as a dispatch failure, which surfaces as CommandSyntaxException, so checking for that is enough.